Several game-state fields have names that do not match what they hold, and the tests repeat those names. Goods are stored in bonusTimer, residents in ammoCount, housing room in buildingLimit, and the player's level in frameCount2. Readers of the tutorial, build, grow and save tests cannot tell what is being checked. The fields should carry names that say what they mean.

The tutorial test seeds the new city with NewCity.set("ammoCount", 10) and NewCity.set("buildingLimit", 100). Those values are really residents and housing room. The build test comment says a cottage brings 5 people against a room of 100, and that test uses the same fields. The test checks that a cottage tap leaves Game.bonusTimer at 195, but in the grow test that field is the goods count. Game.frameCount2 is the level index that survives save and load. The names are probably left over from unrelated code. They hide what the tutorial and save tests actually pin down.

The fix is a rename across the game class and every test that touches these fields, with no change in behaviour. The new names are residents, housingRoom, goods and playerLevel. NewCity.set works by string name, probably through reflection, so those string literals have to change together with the fields. Otherwise the setup breaks at run time, not at compile time. The other tests rename fields to population, buildingCounts, categoryCounts, playFrames and promoShown in the same pass. The tutorial test should keep asserting the same numbers: 195 goods after the cottage tap, and coins 640 and level 1 restored after loadGame.